The DataSetsTypeImpl class is awkward to read and maintain in two ways. The live List view behind getDataSetList() is a local class declared inside that method, so the method body is mostly a class definition and the view's logic is buried. The QName constant for the "DataSet" element also runs its name together, unlike the element name it stands for. I want the view to be a normal private member of the class and the constant name to show the word break. Callers must see no change in behaviour: the same live view, the same exceptions and the same results.

Right now getDataSetList() opens by declaring a final local class, DataSetList, that extends AbstractList<DataSetType>. Only after that does it enter synchronized (monitor()), call check_orphaned(), and return a new instance. Because the class is local and not static, it reaches the enclosing object through DataSetsTypeImpl.this for every get, set, add, remove and size call. The behaviour works. The problem is the shape. About forty lines of class sit inside a getter, and the owning object is an implicit capture that a reader has to infer. The element constant DATASET$0 is used by every accessor: find_all_element_users, find_element_user, count_elements, arraySetterHelper, insert_element_user, add_element_user and remove_element.

I plan to lift the view out to a private static nested class at the end of the file. It will take the owning DataSetsTypeImpl in its constructor and keep it in a field. The getter then shrinks to the monitor block and returns new DataSetList(this). I could instead make it a plain non-static inner class, which would keep the DataSetsTypeImpl.this calls unchanged. I would rather pass the owner explicitly, though, so the one dependency the view has is visible where the view is built. The class stays private, so it adds nothing to the public surface. In the same pass I'll rename DATASET$0 to DATA_SET$0 so the constant reads as "DataSet". I'll keep the $0 suffix so this rename stays narrow. The sibling impls are moving their constants to a *_QNAME style, and whether this file should follow that too is worth a look later.

The view's semantics must carry over exactly, and the comments spell them out. set(i, o) reads the old element through getDataSetArray(i) first. An out-of-range index therefore throws IndexOutOfBoundsException before anything is written, because getDataSetArray turns a null from the store into that exception. remove(i) also fetches the element before calling removeDataSet(i), since afterwards index i holds the next element. add(i, o) inserts a fresh element with insertNewDataSet(i) and copies o into it. size() asks sizeOfDataSetArray() on every call, so AbstractList iteration tracks the live count. None of this changes when I swap DataSetsTypeImpl.this for the stored reference. The view still holds no elements of its own, and each call to getDataSetList() still returns a new view.

One subtlety is locking. The view's methods don't synchronize by themselves. They delegate to the owner's accessors, which take the monitor where they already do. Moving the class leaves that delegation untouched, so the locking behaviour stays the same. The getter still does its check_orphaned() under the monitor before it builds the view.

The rest of the change is mechanical but easy to get wrong. Every use of the old constant name has to move to the new one, or the class won't compile, and the array getter, indexed getter, count, both setters, insert, add and remove all reference it. The sibling impls, such as PersonnelCapabilityPropertyTypeImpl, ProcessSegmentInformationTypeImpl and ProcessSegmentTypeImpl, are getting similar constant renames and list-class moves. I should check that their list views keep the same contract so the classes stay consistent.

A test should pin the List contract on the view. With three DataSet elements, remove(0) returns the former first element and size() drops to 2. set with an index at or past size() throws IndexOutOfBoundsException and leaves the store unchanged. add at an index inserts there and shifts the rest. An element added through the owner after the view is created shows up through get and size. Two calls to getDataSetList() should give distinct views that both reflect the same underlying elements.